In the real-attendance tab of an appointment's details, a failed server response is handled as if it succeeded. A failed load is treated like an empty group list, and after a failed save the list reloads as if the save worked. Saving before the first load finishes can crash. The user should see an error instead, and the tab should stop cleanly.

When `getAttendanceRealsForAppointment` returns, `onResponse` reads `response.body()` straight away. Retrofit calls `onResponse` for HTTP error statuses too, so a 4xx or 5xx response lands there with a null body. The comment says a null body is treated as no groups, so the user sees an empty list with no sign that anything failed. The save callback has the same gap: it calls `loadAttendanceRealGroups()` on any response, and a rejected save looks like a successful one. The save path also calls `adapter.getSelectedKmUserIds()`, and the comment there says the adapter is set only in the first response. If the user saves before that response arrives, `adapter` is null and this throws.

I'll check `isSuccessful()` at the top of both callbacks. On failure I hide the progress bar in the load path so the spinner doesn't stay up, show the error through `ErrorDisplayHelper`, and return early. `getActivity()` can be null if the fragment has detached by the time the callback runs, so I guard that call. The null-body fallback stays as it is for successful empty replies. In the save method I return false when `adapter` is null; whoever calls it probably reads that as "nothing saved", but that still needs a look. Tests should cover three things: an error status on load shows the error and leaves `attendanceGroups` untouched, an error on save does not trigger a reload, and saving before the load finishes returns false without crashing.